Committee members can only be fetched one committee tag at a time, so there is no way to show the full roster across all committees. A caller should be able to ask for every member, with each person listed exactly once, even when they hold several tags.

Today getMembersByTag walks each member row, parses its tags into tagsArray, and adds a MemberListItem for every tag equal to the passed type. The only way to get everyone would be to call it per tag and merge, which duplicates anyone on several committees and needs the tag list up front. The least invasive option is to give an empty type a meaning, "every member once", instead of adding a second query method that duplicates the cursor-to-item mapping. When type is empty, the loop bound drops to 1 and the condition short-circuits on type.isEmpty(), so each row is added once.

Edge case: if a row's tagsArray is empty, an empty type still adds it once. The loop runs once and getString is never evaluated. That seems right for "every member". A null type would throw on isEmpty(), so callers must pass "". The Javadoc needs updating to say this. A test should check that a member with two tags shows up once for "" and once under each specific tag, and that a member with no tags appears only in the "" listing.